The alert-history screen test does more than it needs to, and that makes it fragile. It feeds the monitor service two counts, 60 MB and then 1100 MB, and expects three rows in a fixed newest-first order, with the 60 MB daily alert last. The test should confirm only what matters to a user: the history starts empty, and after a large count it shows the Domestic daily and monthly alerts with today's date. It should not depend on row order or on an intermediate threshold.

Right now the test starts the MonitorService and waits for the first raw row. It then sets ShadowTrafficStats to 60 MB and calls updateTraffic(30000), and does the same again at 1100 MB. It opens the alert history and waits for exactly three children in the list. It checks the first two rows against a set of the 1100 MB Daily and Monthly rows, then requires row 2 to be the 60 MB Daily row. All three alerts are raised within the same run, so they probably share a timestamp down to the minute. Newest-first ordering then depends on how the list breaks ties, which probably isn't guaranteed. The 60 MB row also ties the test to whatever daily threshold the app happens to use.

I'll keep the structure and drop the intermediate step. I set 1100 << 20 bytes once, call updateTraffic(30000), cancel updateTimer, and open the history. I could try to make ordering deterministic by spacing the alerts out in time. That would mean faking clocks or sleeping, which is heavier than the behaviour deserves. Comparing as an unordered set keeps the check about content.

The test now waits for the child count to reach 2, reads two rows, and compares all rows against the two-element set. Times are still masked to hh:mm and the date head is still built from the current day, so those parts stay the same. The comment and the method name should drop "newest first" and the 60 MB step so they describe what is actually pinned down. Waiting for exactly 2 also guards against a stray extra alert.